In the image-upload handling of ModuleListActivity, the local variable that holds the logged-in user's ID is called `data1` in both the camera and the gallery branches. The name says nothing about what it holds, so the upload code is hard to read. It should be renamed to say it is the current user's ID, with no change in behaviour.

Both result branches do the same work. One handles the photo taken into `tempFile`, and the other handles the picked image at `imagePath`. Each reads `UserManger.getUserInfo().getData().getUserId()` into a local called `data1`, compresses the bitmap to JPEG, and passes that value to `uploadImg`, with `file` in the first branch and `scaledFile` in the second. The only problem is readability. `data1` looks like a leftover generic name and hides that this is the user ID sent with the upload. I'm renaming it to `currentUserId` in both branches, so the declaration and its use in `uploadImg` change together.

I'm keeping it a plain local rename. I'm not pulling the lookup into a shared field or helper, because that would change when the user info is read, and it goes beyond a naming fix. Each variable stays inside its own branch's block, so the two identical names don't clash. Nothing outside this method uses these locals, so nothing else needs to change. Behaviour stays the same, so the only check is that it compiles and that uploads still receive the same user ID.